The debug preferences are read in several inconsistent ways. Some callers go through `DebugPrefs.instance` and use getters with a "2" suffix, some call `DebugPrefs.getX()` directly, and some read properties ending in "2". This makes the debug host, socket URLs and toggles awkward to find and easy to misuse. Every caller should read each setting in one uniform way, under a plain name without a suffix.

In this network config, the non-release branches of `host`, `apiHosts` and `secretKey`, and the test/production choice in `countryCode`, all go through `DebugPrefs.instance` with `getHttpUrl2()`, `getSocketUrl2()` and `getTestNetAnti2()`. Elsewhere in the app the same values are reached through `DebugPrefs.httpUrl2`, plain `getX()` calls such as `getGameSocketUrl()`, or suffixed properties like `enableSvgaChecker2`. `DebugPrefs` now exposes the values as plain properties without the suffix: `httpUrl`, `socketUrl`, `testNetAnti`, `gameSocketUrl` and so on. So I switch each read site to those properties. I leave the release branches alone. The URL strings and the `UrlUtil.getHost` wrapping also stay as they are.

The other callers need the same rename. That includes `WebUrlConfig`, the game socket view model, `App`, `SvgaConfigProvider` and the dialog tasks, plus any others in files I haven't checked. Leaving any of them on an old name would fail to compile. I need to confirm that the new properties keep the old return types and defaults. This matters most for the interval values, where a negative number means "use the default". A test should check that each debug-mode getter returns the stored preference value, and that `countryCode` picks the test host.json URL exactly when `testNetAnti` is true.